PapersFragment's view binding looks up its list through a resource-id class, ResourceIds, that does not belong to the app's package. Sibling bindings each use a different non-package id class too. The bindings should resolve ids from the app's own R so the module builds and list_view is found reliably.

Right now PapersFragment_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.list_view to Utils.findRequiredViewAsType, which fills target.recyclerView. Where that class comes from is unclear. The other binding classes are in the same state, each with its own holder: ResIds, MomentResources, SharedR, or a raw R$id. Nothing guarantees these match the ids the layouts actually generate. I'll import com.vallenix.android.servant.R and use R.id.list_view. The lookup itself stays the same: it still requires list_view and still checks that it is a RecyclerView, and the comment about that still applies.

I prefer pointing every binding at the real R over keeping per-file alias classes. With one source, ids can't drift. The same swap has to happen in the sibling bindings. Those covering pull_refresh_container, switcher and empty_view need it too, and the ti module switches to its own R. Afterwards nothing should still import the old unnamed holders, and that is worth a check. A test should inflate the papers layout, run the binding, and assert that recyclerView is non-null and a RecyclerView.